On the live detail screen, tapping the collect (favourite) button triggers the OnClick handler, while tapping the "old EPG" label does nothing. The collect button should stay bound as a field only, and the old-EPG label should be the control that fires OnClick.

Right now LiveDetailActivity_ViewBinding looks up id_iv_collect once. It uses that single view two ways: it casts it into target.btnCollect, and it stores it in collectView, where it gets the debouncing click listener that calls OnClick. So the collect ImageButton carries the click, and tv_old_epg has no listener at all. What I want instead is to split the two roles. btnCollect gets bound on its own with findRequiredViewAsType, as the other bindings in the project do for field-only views. The view I pass to findRequiredView, with the message "method 'OnClick'", becomes tv_old_epg. That way the listener and its later cleanup both point at the label.

I am keeping the member name collectView so that the listener setup and the unbind code further down need no edits. The name will be misleading, though, and the comment above it needs rewording. Two things still need a look. First, OnClick in the activity probably switches on the view id, so it may have to handle tv_old_epg. Second, the layout must actually contain tv_old_epg, because findRequiredView throws when the id is missing. A test should check three things: tapping the old-EPG label calls OnClick, tapping the collect button no longer does, and unbind clears the listener on the label.